After a car check that finds one abnormal item, the check record list should show that check with its result counts. The abnormal and "wait and observe" totals need to appear per record, so users can see at a glance how each past inspection turned out.

The end-to-end car check test already reopens the check screen and confirms that the menu's error number reads "1" after one item is marked abnormal. It does not yet follow the saved check through to the record history. I want the record screen, CheckCarRecordActivity, to list the check it just saved and show its counts. That way a mismatch between what was recorded and what is listed gets caught.

To assert this, the test opens CheckCarRecordActivity with Robolectric and waits until checkOrderList is non-empty, since loading is probably asynchronous. It then reads the abnormal and warning cells of the row. It should pin the exact labels "异常 1" and "留待观察 0", so the prefix and the number are both checked. Rather than duplicating row-reading logic, I reuse a row helper from CheckCarRecordTest. That helper and a test-visible checkOrderList may still need to be added or made accessible, and the record item layout and adapter must actually bind those counts.